The image format support test has to wrap each Format in an unclear `o_2` type from `i0` before it can call `AdConfigCallback.imageFormatSupport`. That helper is moving to accept a media3 `Format` directly, so the test needs to build and pass plain media3 formats to keep compiling and checking MIME type support.

Today `ImageFormatSupportTest.support` builds a media3 `Format` with `Format.Builder().setSampleMimeType(mimeType)`, wraps it in `new o_2(...)`, calls `AdConfigCallback.imageFormatSupport`, and reduces the result with `RendererCapabilities.getFormatSupport`. `imageFormatSupport` is changing to take a `Format` and read `sampleMimeType`, using `MimeTypes.isImage` and `RendererCapabilities.create` with `C.FORMAT_HANDLED` or `C.FORMAT_UNSUPPORTED_SUBTYPE`. Once that happens, the `o_2` wrapper no longer matches the signature. The simplest fix is to pass the built `Format` straight through and drop the `i0.o_2` import. I considered keeping a wrapper or overload on the callback side, but that would keep the unclear type alive for no reason.

The test's assertions stay the same. They should still check which image MIME types are handled, and how "image/avif" is treated depends on `Build.VERSION.SDK_INT` being at least 34, which Robolectric can configure per test. A null or non-image MIME type should still go through the non-image branch. The other callers being converted to media3 types need a look to make sure nothing still builds `o_2` for this call.